On the account tab, typing an e-mail address and pressing the send button in the top bar does not ask the server for a magic link. It should send a sign-in link to that address, in the app's language, so people can sign in with just their e-mail.

The lambda class c_2 dispatches on `kind` in `g()`. Case 2 handles the sheet controller and project manager, but there is no case 1. The account screen's send action probably lands on that missing branch, so nothing goes out. Its captured values should be the e-mail text state, the coroutine scope, the bottom-sheet holder, the navigator, the account manager (a `SyncCoordinator`) and the language. I read the state with `String.valueOf(getValue())` and launch through the same `n0_2.i0` loader helper with the scope and sheet holder. For now the success and failure callbacks just return Unit. I keep the suspend work in a small Kotlin object that calls `apiClient.sendMagicLink`, so I don't have to build a continuation by hand in Java. That helper trims the address, since stray spaces are likely from typing.

Other pieces have to line up with this. In s0_2 case 5, the third capture is really the e-mail state, so `drawPreview` has to receive it. The root `App` has to provide a remembered `BottomSheetStateHolder` and the category catalog, so the screen can compose and show its sheet. A Robolectric test should skip the tutorial, open the account tab, type an address and tap send. It then checks that the server holds a magic token for that address and that the field still shows it. Following the link to sign in still needs more work.